The search box on the car-search suggestion screen can crash when the soft keyboard sends an editor action other than search without a key event. Pressing the keyboard's action key should never crash; it should search or do nothing.

The editor-action listener tests whether actionId equals IME_ACTION_SEARCH or whether event.getKeyCode() equals KEYCODE_UNKNOWN. The comment above it assumes a null event only comes with the search action, so the left side short-circuits. That holds only for that case. A soft keyboard can pass a null event with a different actionId, such as done, go or unspecified. Then the right side runs and dereferences null, which throws a NullPointerException.

I'll guard the right side with an event != null check. I won't restructure the handler or branch on more action IDs, because the search and hardware-Enter paths should stay as they are. Tests should cover three cases. A null event with IME_ACTION_SEARCH still runs the search or shows the empty-keyword toast. A null event with another actionId skips the block without crashing. A non-null KEYCODE_UNKNOWN event still triggers the search. The stale comment probably needs updating too.